The base fragment that our other fragments extend overrides its lifecycle and helper methods under short, unclear names such as a(Bundle), h(boolean), I(), c(), j() and t(). The standard Fragment API uses different names, so these overrides probably do not line up with the callbacks the framework actually invokes. If they don't, the results bus listener is never registered, titles are never derived, and the attached flag stays wrong. Each override should use the standard fragment callback it stands for, so that creation, visibility, resume and pause, attach and detach, back-stack popping and result delivery behave as intended.

Today this base fragment picks a request code base in a(Bundle). It reacts to visibility in h(boolean) and registers busListener with ActivityResultBus in I(), then unregisters it in c(). It toggles attached in a(Context) and j(). popBackStackIfNeeded casts t() to MaterialActivity and uses I().e() and I().c() to check the back stack count and pop it. The bus listener forwards events to this.a(requestCode, resultCode, data). The names are unclear on their own, but the comments make the intent plain: one pair of methods is where the bus listener is held and released, and isAttached is documented as true from attach until detach. The right targets are onCreate, setUserVisibleHint, onResume, onPause, onAttach(Context), onDetach, getActivity, getSupportFragmentManager, getBackStackEntryCount, popBackStack and onActivityResult.

I am renaming to the standard names rather than adding bridging methods. With bridges, the unclear names would still be there and every subclass would have to guess which one to override. Each method body stays as it is, and only the names change. I am also updating the two comments that mention c and a(Context)/j(), so they refer to onPause and onAttach/onDetach.

Some behaviour has to stay exactly as it is. The back-stack pop still happens only when getBackStackEntryCount() is greater than zero. The MaterialActivity cast still throws for any other host, as the comment says. setUserVisibleHint still calls deriveTitle only when the fragment is visible and titleLoaded is already true. onResume still calls it when titleLoaded is false. The request code base formula does not change.

Other code has to follow. RestFragment, InfoPageFragment and other subclasses override or call unclear names like these, for example i_(), l(), h_(), ax() and r(). They need the matching renames, or their @Override annotations break, and the remaining subclasses still need a check. Tests should pin down four things. The bus listener is registered after onResume and gone after onPause. isAttached is true between onAttach and onDetach. A bus event ends up in onActivityResult with the same request code, result code and data. popBackStackIfNeeded pops only when there is a back stack entry.